Some locals in TaskRunnable have names that carry meaningless numeric suffixes. Examples are cornerSpec2 in the icon-pack apply branch, e2 in the icon pack error handler and e3 in the onFailed callback handler. Anyone reading the file assumes there must be a first variable somewhere that these are told apart from, and there is none. The names should be plain and readable, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

In the non-preview icon-pack path, run() fetches CornerSpec.getInstance(context2) into cornerSpec2 and submits an IconPackRunnable(4, cornerSpec2, true) to its executor. Further down, the catch block for applying an icon pack option names its exception e2. It logs e2 under "IconPackManager" and posts a DispatchRunnable(19, applyCallback, e2) without delay. The cronet onFailed handler catches e3 and passes it to HttpRequestWrapper.onCallbackException. None of these suffixes separate anything, so I am renaming them to cornerSpec and e. The other candidate is to give each exception a distinct descriptive name. I am not doing that, because each catch parameter is scoped to its own block and a plain e is the ordinary Java convention. The related cleanup in SignalWaiters takes a different approach, since there arrayList becomes batch or waiters because the role matters.

The main edge case is shadowing. Before renaming I need to check that nothing else named cornerSpec or e is already in scope in those switch cases. Inside a single switch body, case labels share one scope, so a clash would break compilation. I am keeping context2 as it is, because it is declared outside these hunks. Behaviour does not change, so no new test is needed. Compiling and running the existing tests should show that the preview and non-preview icon-pack paths still post their callbacks, and the onFailed path still calls onFinished, as before.